When the cloud config task decompresses the downloaded temp file into the cache file, a failure partway through leaves the sink and source open, which leaks file handles. Separately, a SQLite error while writing the config to the database escapes the existing catch and leaves the task marked as running, so later runs can be blocked. Both failures should release resources, be reported, and leave the task able to run again.

Right now the copy step opens a buffered sink on cacheFile and a gzip source on the temp file, then writes, flushes and closes both in sequence. If writeAll or flush throws, the outer catch handles it, but neither stream gets closed. I'll nest try/finally blocks so the source always closes after the write attempt and the sink always closes afterwards, even when opening the source fails. I prefer that to Kotlin's use because it keeps the existing helper calls and the outer catch-and-return-null behaviour unchanged. The temp file is still deleted only on success.

In the database step, only SQLException is caught. Android's SQLiteException is not a java.sql.SQLException, so disk-full or corrupt-database errors probably escape without reaching taskStat, and running stays true. I'll add a separate catch for SQLiteException that sets running to false and reports through taskStat?.onException. Tests should check that both streams close when the write throws, and that a SQLiteException during the database write resets running and reports the exception.